The library-listing task in the playback service is hard to read. Its constructor takes parameters named str, i, i2 and i0_2Var. It stores the caller's MediaLibraryService.LibraryParams in a field called continuation. That object is not a continuation; it is the params that get echoed back with every LibraryResult. Anyone reading or changing how browse results are paged has to work out what each argument means. The parameters and the field should have names that say what they hold. Behaviour must stay exactly the same: same categories, same paging by offset and limit, same params on the result.

Today LibraryListTask takes a PlaybackService, a category string, an offset, a limit and a LibraryParams. It copies them into the fields service, category, offset, limit and continuation. The call to it builds a list for the category. Some branches, "artists" and "albums" among them, build browse items and page them through PlaybackService.page using offset and limit. The other path maps a page of tracks through toMediaItem. Every path ends in LibraryResult.ofItemList(..., this.continuation). So the only use of that field is as the params handed back with the result.

The name continuation is the real problem. In code that also deals with coroutine Continuations, it suggests the field resumes something, and it does not. The constructor arguments are just as unhelpful. I am renaming the field to params and naming the constructor arguments after the fields they fill: service, category, offset, limit, params. The nearby tasks and jobs are getting the same kind of renaming, so this fits. I considered keeping the field name and only renaming the arguments. I rejected that because the misleading name sits on the field, and it appears at every return.

The field is public, so anything outside this class that reads continuation on a LibraryListTask would break. I need to search for such uses. Most likely only the four ofItemList calls in this file use it, all of which I update. Positional callers of the constructor are unaffected, because the argument types and their order stay the same.

Nothing in the logic changes. The category branches, the paging arguments and the object passed to ofItemList are all the same. A useful test calls the task with a known LibraryParams for each category and checks that the result carries that same params instance. It should also check that the paged items match the offset and limit given. Run before and after the rename, that test should produce identical results.